When a user picks a photo from the album on the "other" inspection screen and then deletes it from the photo grid, the thumbnail disappears, but the photo's pending upload entry stays behind. The deleted photo is then still uploaded or attached when the record is submitted. Deleting a photo from the grid should also drop its upload entry, so that only the photos still shown are sent.

Today MultiMediaAdapter.removeData fetches the item and, if it is not the placeholder (id -1), deletes the local file at getMediaPath. The row is then removed, and any error is caught so removal still happens. The adapter also keeps an `oss` list of OSSvo upload entries, one per picked file, and removeData never touches it. That list goes out of sync with the rows: the grid shows fewer photos than the upload list holds.

The fix is to also remove the matching OSSvo inside removeData, before deleting the file. OSSvo stores a fileName but has no getter, so it needs getFileName. Each entry's name is compared with FileSizeUtil.getFileNameByPath of the item's media path, using TextUtils.equals so a null name does not throw, and the first match is removed, then the loop breaks. Matching by name rather than by position is needed because the upload list and the rows probably do not share indices: the placeholder row and remote photos likely have no entry. `oss` may be null, so the loop guards for that. A remote photo just finds no match and nothing is removed. Two photos with the same file name would lose only one entry, which seems acceptable.

The test should open OtherActivity, tap the last grid cell and choose album. Feeding back a file URI should give one upload entry. Clicking lldelete on row 0 should bring getOss() back to zero entries.